The download listener's callbacks, onDownloadComplete and onDownloadProgress, carry a redundant "Download" prefix, and every callback class repeats it. We want them called onComplete and onProgress so the listener reads cleanly and the naming stays consistent across all callers and implementers.

Right now PageContentCallback writes the response body to a file and calls syncListener.onDownloadComplete with the absolute path. That happens even when the body is null, so the file can be empty. A non-success HTTP status goes to onDownloadProgress as a code. A transport failure is first reduced to a code by SyncErrorClassifier.classifyError and then sent down that same progress channel. PageImageCallback and ProfileImageCallback do the same through a nullable listener. The renamed methods take exactly the same arguments, so this is purely a naming change and not a change in behaviour.

I'm doing a direct rename and not adding the new names as aliases next to the old ones. Aliases would leave two entry points and the prefix we're trying to get rid of. The interface declaration and every class that implements it probably need updating in the same step, and those still need a look. The comment in onFailure still mentions onDownloadProgress, so it needs updating as well. Tests should check that success passes the file path to onComplete, including the null-body case, and that both HTTP errors and failures reach onProgress with the classified code.